The device ID callback in SystemState gets its OAID from the `oaid.OaidProvider` helper. OAID lookup should instead go through the platform's device identifier manager, `com.miui.deviceid.IdentifierManager`, so device IDs come from the supported system source. Callers must see no change in behaviour.

Right now the anonymous AuthCapability passed to DeviceUtils.getDeviceId overrides getOaid. It checks OaidProvider.isSupported(). If that is true it returns OaidProvider.loadOaid(applicationContext), and otherwise it returns null. I want the OAID to come from com.miui.deviceid.IdentifierManager. So I swap the import and call IdentifierManager.isSupported() and IdentifierManager.getOAID(applicationContext). I keep the same guard and the same null fallback, so devices without support still yield null, exactly as they do now. Only the source of the value changes.

I am not adding a wrapper or a fallback to the old provider. The method is already a thin guard-then-load, and a direct replacement keeps it readable. Other places probably still import oaid.OaidProvider, and the dependency for IdentifierManager has to be present in the build. Both need a look. A test should check that getOaid returns IdentifierManager's value when it is supported and null when it is not.